Our Data Matrix writer is built on a private set of barcode helper classes for encoding, symbol sizing, placement and matrix types. It returns its own image type rather than ZXing's, so callers cannot use it wherever a ZXing `Writer` is expected. It also cannot be checked directly against the ZXing reference. I want the writer to be a proper ZXing `Writer` that returns ZXing's `BitMatrix` and supports both `encode` signatures. Its output should be module-for-module identical to ZXing's own Data Matrix writer for the same content, size and shape hint, so the rest of the app can treat it like any other ZXing writer.

Today `DataMatrixWriter` says it implements `Writer`, but the encoder and matrix classes it touches are local. The text goes through `EncodingSelector.encodeContents` and the symbol through a local `SymbolInfo`. Codewords come from `AsciiEncoder.encodeCodewords` and module placement from `CodewordPlacement`. The bare symbol is assembled in a local `BitMatrix`, and `scaleMatrix` writes the final picture into an `ImageMatrix`. `encode` therefore returns `ImageMatrix`, and only the five-argument form exists. A ZXing `Writer` needs a `BitMatrix` result and also the four-argument overload, so as it stands the class does not fit where a ZXing writer is expected.

The cause is simply that the pipeline is wired to parallel types instead of ZXing's. Each of the four steps has a direct ZXing counterpart. `HighLevelEncoder.encodeHighLevel` handles data encodation. `SymbolInfo.lookup` picks the symbol, with `getSymbolDataWidth` and `getSymbolDataHeight` for the data area and `matrixWidth` and `matrixHeight` for the region size. `ErrorCorrection.encodeECC200` generates the codewords and `DefaultPlacement` places the modules. The shape hint becomes `SymbolShapeHint`, still defaulting to `FORCE_NONE` when hints are null or carry no shape. I switch the imports and names and leave the algorithm itself alone. The region loops in `placeCodewords` keep their exact logic: the alternating row above each region, the solid column on the left, the alternating column on the right and the solid row below. Only the field names they read change.

For the intermediate grid I use ZXing's `ByteMatrix` from the QR encoder package, and I make `scaleMatrix` produce a `BitMatrix`. That keeps a clear split: a mutable module grid first, then the scaled output in the type callers expect. The other option is to keep `ImageMatrix` and convert at the end. That would leave the private matrix classes in play and add a copy step, and I want this class free of them. Where the requested size is smaller than the symbol, the result stays the bare matrix at one pixel per module, exactly as now.

The size-hint lines currently pass `MIN_SIZE` and `MAX_SIZE` through a helper whose name is unclear, and they feed nothing into the lookup. I replace that with `Dimension.class.cast` on each value. A null hint still passes through, a value of the wrong type still fails, and the lookup call stays the same. The new four-argument `encode` just delegates with null hints. The null and empty contents check, the format check and the raw `Map` parameter stay as they are.

Other code probably still refers to the local encoder and matrix classes or to `ImageMatrix`, and anything consuming this writer's return value will need a look. The local packages may become removable once nothing else imports them, but that needs checking. The `SymbolInfo` fields and `DefaultPlacement.getBit` also need confirming against the ZXing version the build uses, since `placeCodewords` reads the region sizes as fields.

A test should pin the output to ZXing's own `com.google.zxing.datamatrix.DataMatrixWriter`. For each case it should compare whole `BitMatrix` results from both writers with `assertEquals`. One case should be square with a requested size larger than the symbol, for example a mixed letter-and-digit string at 100 by 80, which covers the centring offsets in `scaleMatrix`. Another should force `SymbolShapeHint.FORCE_RECTANGLE` at size 0 by 0. That covers the shape hint path and the fallback to the bare matrix. Both overloads should be used between them, so the null-hint delegation is covered too.